On the coupon list screen, when the fragment's view is re-created, the tab fragments restored by the child fragment manager stay in the container. A fresh set is then added on top of them, so stale copies pile up and overlap. Each view creation should leave exactly one set of unused, used and expired tabs.

Right now the view setup in CouponListFragment builds couponUnusedFragment, couponUsedFragment and couponExpiredFragment and adds all three to xt_coupon_ll in one transaction. The unused one is shown and the other two are hidden. That works on a first creation. But when the view is re-created, the manager has probably already restored the earlier tab fragments into the same container. Calling add() then stacks three new ones over them. Dropping the show/hide scheme for replace() on every tab switch would throw away the loaded lists and scroll state that the comment says we keep. So I make only the first operation a replace(). That clears whatever sits in the container, and the other two adds follow in the same transaction.

VoucherListFragment, MyGiftListActivity and TicketListActivity use the same pattern and get the same treatment. I also update the comment here. A test should re-create the view and check that the container holds exactly three tab fragments, with only the unused one visible.